When the player screen is opened, no Usabilla feedback form appears in the screen's form container, because PlayerHelper.attach does nothing. Users who watch something should be offered a feedback form. It should be the form whose ID comes from the user's settings, or the flavour's default when the settings name none.

Today `PlayerHelper.attach` has an empty body. It receives the `Context`, the `UserPreferences`, a destroy `Maybe` and the `PlayerView`, and it uses none of them. No form fragment is put on screen, and `isInitialized` is probably never set from here. My plan is to cast the context to `FragmentActivity` and, through its `supportFragmentManager`, add `FeedbackForm.newInstance(...)` into `ResourceIds.formContainer` under a fixed tag. The form ID comes from `sharedPrefs.getUsabillaFormId()`, with `orEmpty()` for the null case. I assume the library then falls back to the flavour's form, and that still needs checking.

I use `commitNow` so the fragment is present as soon as `attach` returns, and only then set `isInitialized = true`. The cast will fail for any caller whose context is not a `FragmentActivity`, so I need to look at the callers. Calling `attach` twice would add a second fragment with the same tag, which I should also check. A test should open the player screen and assert that a fragment with that tag sits in the form container.